The class that turns a discovered Wi-Fi network into a list item for the add-camera flow names its input type in a way that does not resolve against `DiscoveryMessage`, so the data package fails to build. It should accept the Wi-Fi info that discovery actually produces, so the network list keeps working.

`WifiNetworkItem` imports `DiscoveryMessage$WifiInfo` and uses that name in its constructor and in `updateFromInfo`. The discovery package defines the Wi-Fi record as a public static nested class, `DiscoveryMessage.WifiInfo`, with `bssid`, `ssid`, `security`, `signalLevel` and `connected` fields. In source code a dollar-sign name only works if a top-level class with that exact name exists. None does, so the import cannot resolve and neither method signature compiles.

I will import `DiscoveryMessage` itself and write `DiscoveryMessage.WifiInfo` in both signatures. An alternative is importing the nested class directly, but in the wifi fragment `WifiInfo` already means `android.net.wifi.WifiInfo`. Keeping the outer qualifier avoids that clash wherever the two types meet. The field reads in `updateFromInfo` match the nested class, and the null check stays as it is. The fragment that builds its list from `WifiNetworkItem` is being moved onto this type at the same time. A test should build an item from a filled `DiscoveryMessage.WifiInfo` and check that `bssid` and `ssid` carry over, and that a null info leaves the item untouched.